The splash screen does not line up with the rest of the app. Its startup code still goes through small helper classes for the empty-string check, the channel lookup, context access and screen routing, while the network header code, the login check and app startup now use the platform text utility, ReaderCache, GridConfig.instance and ARouter. The splash screen should follow the same path as those files. Its behaviour must stay as it is: the same channel goes to crash reporting and analytics, the user refresh keeps its login conditions, and the teenager-mode or main-screen choice still routes to the same paths.

Today initSdks takes a PreferenceUtils from GridConfig.preferenceUtils and asks ChannelUtils.getChannel for the channel. That channel goes to CrashReport.UserStrategy and UMConfigure. The user refresh is gated on LoginCache.loggedIn, a non-empty LoginCache.lastMessage checked with util.StringUtils, and a non-null LoginCache.userInfo. The routing step calls Router.getInstance() and then the static Router.build(...).navigation(), sending the user to "/mine/TeenagerModeActivity" when AppConfig.sEnabled is set and to "/main/MainActivity" otherwise. The other files have already moved to android.text.TextUtils, ReaderCache.channel, GridConfig.instance and ARouter. This file is the odd one out, and its old imports probably no longer resolve.

I'll match the other files rather than keep thin wrappers around. HeaderInterceptor already reads the channel with ReaderCache.channel(GridConfig.instance.getContext()). Doing the same here means the request header and the crash and analytics channel come from one source. ARouter's build is an instance method, so every navigation becomes ARouter.getInstance().build(path).navigation(), just as AppInitializer does. I'll keep the local variable name preferenceUtils even though its type becomes GridConfig, so the rest of initSdks stays the same.

The edge cases need some care. GridConfig.instance.getContext() has to return a valid context by the time the splash runs. AppInitializer now stores the application on AppContext.GridConfig, so that probably holds, but I still need to check how instance gets its context. TextUtils.isEmpty treats null and "" as empty. Whether util.StringUtils counted whitespace-only strings differently needs a check, or the login gate could change quietly. The routing paths and the AppConfig.sEnabled branch stay exactly as they are, and the activity still finishes on either route. The PreferenceUtils import stays in place, so I need to check whether anything in the file still uses it.

Other modules that still use the old helpers or Router's static build will need the same treatment. A test should confirm three things. First, the channel passed to CrashReport and UMConfigure equals ReaderCache.channel for the app context. Second, updateClientIp and getUserInfo run only when the user is logged in, the token is non-empty and userInfo is present, and do not run when the token is null or empty. Third, each AppConfig.sEnabled value navigates to its expected route.